The beacon zone persistence code calls explicit Java-style setters on BeaconZoneRealm to record when zone content was last seen. BeaconZoneRealm is moving to a Kotlin model with plain properties, so those setter calls no longer fit. The storage layer should assign the property directly and keep behaving exactly as it does now.

DBBeacons writes contentLastSeenAt in two places. When beacon zones are saved, it carries over the timestamp from a matching stored zone, but only when that timestamp is non-null. When content is marked as seen for a beacon, it stamps the current time from Instant.now().millis. Both spots call setContentLastSeenAt on the Realm object. Since BeaconZoneRealm is becoming a Kotlin class with a mutable property, the idiomatic form is plain assignment, which compiles to the same setter. Realm's proxy still intercepts it, so writes inside the transaction keep working.

I'll leave the logic alone: the null check before copying the stored timestamp stays, and so does the insertOrUpdate after each assignment. The model class changes in the same step, and every other caller of the old setter probably needs the same edit. A test should confirm that re-saving zones keeps an existing contentLastSeenAt, and that marking a beacon seen updates it.